The activities still cast every findViewById result explicitly, such as (TextView) v.findViewById(...), even though the generic findViewById makes those casts redundant. This adds noise and lint warnings. The casts should go across the project, ShanghuAddActivity's date-picker popup included, with no change in behaviour.

In ShanghuAddActivity's customLayout callback for the time picker, tv_date, tvTitle, tvCancle and tvOk are bound with explicit TextView casts. Since findViewById is generic, the target type is inferred from the assignment, so each cast only repeats what the declaration already says. Other activities have the same pattern, and some already mix cast and uncast calls. Making them all consistent is the point.

I drop the casts and rely on inference. Because tv_date is a field and the locals are declared as TextView, inference resolves to TextView exactly as before. Behaviour is unchanged: a wrong view type would still throw ClassCastException, only at the assignment instead of an explicit cast. The comment explaining why tv_date is bound before scroll callbacks stays. Nothing else in the method is touched, and the time == 0 and time == 1 title logic is untouched. There is nothing to test beyond compiling and confirming the picker popup still shows its title and buttons.